The preview player tracks playing versus paused with bare 0 and 1 literals spread across init, reset, play and pause. That makes the state logic hard to read and easy to get wrong. The setMute log line also passes a boolean to a %d placeholder, so the log probably prints wrongly or fails to format. I want the state handled through named values, the mute log to print the flag correctly, and the player's less obvious behaviour written down in comments. The return codes (-611, -612) and call order must not change.

The player keeps an int `playerState`. `init` and `reset` both set it to 1. `play` returns -611 when it is 0, and otherwise sets it to 0 after calling `preview_player_play`. `pause` returns -612 when it is 1, and otherwise sets it to 1 after `preview_player_pause`. Only the nearby comments explain what 0 and 1 mean, so a reader has to trust the comments to follow the flow. Anyone adding a third state would have to hunt down every literal.

The fix I want is to use the constants from `QHVCEditPlayerStateCode`, `PLAYING` and `PAUSING`, in all six places: the assignments in `init`, `reset`, `play` and `pause`, and the guards in `play` and `pause`. I prefer this to a local enum or private constants because that type probably already describes player states elsewhere in the SDK, and one vocabulary is better than two. I still need to check that `PLAYING` and `PAUSING` hold 0 and 1, as the existing comments say. `playerState` is only compared with itself, so the -611 and -612 guards stay consistent either way. Even so, if those values also reach `stateCallback` consumers, a mismatch would be confusing. I keep `onPlayState` as it is: it forwards native states directly and never writes `playerState`. I will write that down so nobody assumes the two are synced.

The second real defect is `QHVCEditLogger.i(TAG, "QHVCEditPlayer setMute:%d", isMute)`. `%d` with a Boolean argument does not work with Java format rules. If the logger formats through `String.format`, that call probably throws `IllegalFormatConversionException` each time mute is toggled. The fix is `%b`. I will not change the argument or the native `set_mute(handle, isMute ? 1 : 0)` call.

The rest is documentation, taken from what the code visibly does. `prepare` runs the native start at most once after each init or reset, because `needPrepare` is set there, and both `play` and `seek` call it. `releasePreview` releases the render's surface only when `useSurfaceBuffer` is false. In buffer mode the EGL bridge owns those surfaces until `release`. `seek(long)` delegates to the overload, and both log, so one call writes two log lines. In `seek(time, force)`, the native force flag is passed as 1 or 0. `getCurrentFrameOfTrackId` wraps the single id in an array because the native side expects one. In the capture callbacks, I mark the `glReadPixels` step. In `init`, I note that the render scale is expected in (0, 1] and is treated as 1 when outside that range. I need to confirm that clamp actually happens before I write it down. I will also note on the fields which are specific to the intermediate-texture path, below API 26.

Edge cases to keep in mind. Right after `init` or `reset`, the state is paused, so the first `pause()` must still return -612 and the first `play()` must go ahead. `pause` with `handle == 0` returns 0 without touching the state, and that stays as it is. `reset` swaps the native handle for the one returned by `reset_preview_player` and puts the state back to paused, even if the player was playing.

Tests should pin down this sequence. After `init`, `pause()` returns -612. Then `play()` returns 0 and a second `play()` returns -611. Then `pause()` returns 0 and another `pause()` returns -612. After `reset()`, `pause()` returns -612 again. A logging check on `setMute(true)` and `setMute(false)` should confirm the message formats without an exception and shows true or false. These need the native layer stubbed, or an instrumented environment.